The terminal repair and cancellation screen in TerminalActionActivity no longer compiles. The shared data models now expose their properties under the same capitalised names the backend uses, such as FGUID, FMDescribe and FMPerson. The screen still reads the old lowercase names. It needs to read the renamed properties so the project builds again. The screen should keep prefilling the description and person fields and keep sending the terminal's GUID on submit, exactly as before.

Today TerminalActionActivity fills etDes and tvOperator from model?.fmDescribe and model?.fmPerson in both the repair branch and the cancel branch (type 2). On submit it takes guid from model?.fguid, in both the repair path and the cancel path. The model properties have been renamed to match the server's field names: FMDescribe, FMPerson, FGUID. So these references no longer resolve. The same rename touches many screens. TransportMsgActivity moves to FVehicleName and FPartionNum, AddServerActivity to FName and FGUID, and AllocationDistributionActivity to FGUID and FName. This file is just one of the call sites to bring in line.

I'm only switching each access to the new property name. I'm not adding compatibility getters on the models, because that would leave two names for every field. I keep the safe-call and the ?: "" fallback, so a null model or null field still shows an empty field instead of crashing. Status handling stays as it is: 1 when rbNormal is checked and 2 otherwise for repair, and always 3 for cancel. The validation toasts also stay as they are. Other callers of these models, and any serialization mapping tied to the old names, probably need a look too, since the build only catches direct property uses. A test should open the screen in repair mode and in cancel mode with a populated model. It should check that the description and person fields are prefilled, and that the submitted request carries the model's FGUID and the expected status.